The port field in the POS instances list accepts values that cannot be valid TCP/UDP ports. Both typing and the plus/minus buttons allow anything up to 99999, and 0 can be typed. The input check is also wrong. It judges an edit by tacking the typed characters onto the end of the existing text, so inserting a digit in the middle, or replacing a selection, is checked against the wrong number. Typing should be limited to real port numbers, 1 through 65535. The buttons should respect the same limits. Any edit should be judged by the number it actually produces.

Right now `RangeInputFilter.filter` builds its candidate by concatenating `dest.toString()` and `source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. It only matches reality when the user appends at the end with no selection. Inserting in the middle or replacing a selection gets validated against a string that never appears in the field. On a deletion, the source is empty, so the filter just re-checks the current text instead of what is left after the removal. The port field is built with `RangeInputFilter(0, 99999)`. The plus button stops at 99999, while the minus button already refuses to go under 1. So the typed range and the button range disagree, and neither fits the real port space.

I'll assemble the true result of the edit: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` on. I'll parse that and check the range. This is better than special-casing deletions or cursor positions, because one formula covers appends, inserts, replacements and removals. When the result is in range, returning null lets the edit stand. A deletion that empties the field gives an unparsable string. That lands in the `NumberFormatException` path, which is not fully in view and needs a look. The updated doc comment claims deletions always go through, so I should confirm that path really ends up keeping the removal. A deletion that leaves a number outside the range probably does not pass the in-range check, so I should confirm the same thing for that case too.

The filter bounds become 1 and 65535, and the plus button's cap becomes 65535 so it matches. The minus button's floor of 1 already matches, and only its comment needs updating. Tests should cover several cases. Appending "6" to "2" with a 1..25 range must be rejected. Inserting mid-string must be judged on the combined value. Typing past 65535 or entering 0 must be rejected. Clearing the field must be allowed. The buttons must stop at 1 and 65535.